Adding a friend to the relatives (trace) group, or removing one, currently updates the in-memory blocked-user list rather than the relatives list. Relative membership checks and the relatives screen therefore read the wrong data and mix it up with the blacklist. Relatives and blocked users must be tracked separately so that each feature shows and checks the right people.

The trace DAO writes rows to the Trace table but mirrors them into the application's blocked-user list. It does this through addBlockedUser, removeBlockedUser and setBlockedUserList. The application's getBlockedUserList also lazily loads from SqliteTraceDao, so the two concepts are fused. Meanwhile the application already has a relatives list, with getRelatives, setRelatives and removeRelative, that nothing keeps current. I'll point the DAO at the relatives list: getRelatives().add after a successful insert, removeRelative after the delete, and setRelatives after a full replace. I'll keep the existing ordering, so an exception leaves memory untouched.

Other places need to change with it. Startup loading calls setRelatives. The membership checks in contact selection and the friends menu use a new isRelative. getBlockedUserList loads from BlacklistDaoImpl, and the blacklist delete removes a blocked user, not a follow. Callers that added the user to memory themselves after calling addUserItem should stop doing so, or entries get doubled. A test should add a relative and check that isRelative is true while the blocked list is unchanged. It should also check that a failed insert leaves the relatives list unchanged.